Parameter null checks across the analytics and studio code go through an opaque helper, p35.c (and p35.b for expression values). Call sites are hard to read and say nothing about intent. They should use the standard Kotlin intrinsics so each check is self-explanatory, with unchanged behavior.

In CampaignsFetchTask's invoke path, context and the listener are checked with p35.c before provider.initialize runs. The same helper guards constructor and method parameters in ReportRepositoryImpl, JobResult, EventParamsBuilder, BatchCallback and elsewhere. p35.b checks a Gson result in HealthReportJob. The names say nothing, yet the call shape (value plus parameter name) matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll call those directly and swap the import, rather than wrapping or renaming p35. That would keep an indirection nobody can read. I'm assuming the two are behaviorally equivalent. I still need to confirm p35.c throws the same exception type and message before relying on that.

The order stays as it is. In CampaignsFetchTask the checks still precede initialize, and in JobSuccess the super call still stores jobId before the check. The argument names stay identical, including "<this>" and "databaseWrap". Other users of p35 still need a look. A test should pin down that passing null for context or listener throws with that parameter's name in the message.